Calls from the JavaScript side to the head unit screen plugin's methods (the orientation/keep-screen-on toggle, start, and stop) never resolve, so awaiting them hangs forever. Each call should complete once its native work has been done, so that app code can sequence on it.

Right now the plugin's methods do their native work and then return without ever signalling the PluginCall. In the first method, the orientation and FLAG_KEEP_SCREEN_ON changes run inside a lambda, probably posted to the UI thread. start launches ForegroundService via ContextCompat.startForegroundService, and stop calls stopService. None of them call success, so the promise on the web side is left pending. I want to call call.success() at the end of each method. For the screen method it belongs inside the lambda, after both branches, so the promise resolves only once orientation and window flags have actually been applied, not as soon as the work is queued.

For start and stop I resolve right after the service request is issued. That means the foreground service has been requested, not that it is already running. Waiting for the service to report back would need extra plumbing, and callers only need to know the request went out. Any TypeScript definitions that declare these as returning promises probably need a look so they match. A test should check that each method resolves, and that the screen method resolves in both the enabled and the disabled branch.